The adapter classes extend RecyclerView.g_2 and their view holders extend RecyclerView.d0. Those types don't resolve against the public RecyclerView API, so the adapters can't compile or be maintained. They should extend the standard RecyclerView adapter and view holder types, and behaviour should stay the same.

Right now vidnameContactsAdapter declares itself as RecyclerView.g_2<vidnameContactsAdapter.MyViewHolder>, and its inner MyViewHolder extends RecyclerView.d0. These names are unclear, and they don't match the androidx RecyclerView API that the adapter's overrides target. The fix is to point the class at RecyclerView.Adapter and the holder at RecyclerView.ViewHolder. The generic parameter stays as it is, and so do the Filterable implementation, the fields and the constructor.

I could write a local alias class named g_2 so the references resolve. That would leave a confusing layer that every adapter depends on. Using the real types is cleaner. The same renaming is needed in the sibling adapters: ContactsAdapter, NavigationDrawerAdapter, Categoriesvideolistadapter and the test adapters. Those files also call Glide and DiffUtil through odd short names, and those calls have to map to Glide.with/load/apply/into, RequestOptions and DiffUtil.calculateDiff. A test should confirm the module compiles and that filtering still narrows rows by a case-insensitive substring of the video name.